FCM token refreshes currently go to the old push dispatcher, and the listener's logger comes from the old log package. The app's push handling has moved, so a refreshed token should reach the handler registered with the push manager and be stored and sent to the backend.

Right now `onTokenRefresh` in FirebaseInstanceIDListenerService logs the refreshed token. If the token is non-empty and `PushDispatcher.getInstance().getPushHandler()` is non-null, it passes the token to `onTokenReceived`. The Logger import still points at `co.s12e.one.log`, but the logging class now lives in `co.s12e.one.logging`. The Firebase message service and the Huawei receiver need the same two fixes. So the work is moving the import and pointing the handler lookup at `co.s12e.one.push.PushManager`. I'm using the fully qualified name, which leaves the existing imports alone and makes it plain which class is meant. The guard stays as it is: an empty or null token, or no registered handler, is only logged.

The handler is probably PushMessageHandler, which now stores "push_token" and enqueues a token request when a user session token exists. A test should check that a refresh with no handler doesn't crash. It should also check that, with a handler registered, the token reaches `onTokenReceived`.